The email validator gets two kinds of address wrong. It rejects real addresses whose local part contains a plus sign or a hyphen, such as tagged addresses. It accepts broken input with an empty local part or an empty domain label. Valid addresses should pass and those malformed ones should fail.

The check in InputValidation matches each non-empty email field against a single pattern. The local part is `[a-z0-9A-Z_.]*` and the first domain label is `[a-zA-Z0-9-_]*`. Both use `*`, so "@mail.com" and "ann@.com" currently match. The local-part class also has no `+` or `-`, so "ann-lee+contest@mail.example.com" is rejected. I'll change both quantifiers to `+` so each side needs at least one character. I'll add `+` and `-` to the local-part class, with the hyphen last so it is taken literally. The TLD and trailing-suffix parts stay as they are, and "ann@mail" still fails because it has no dot. I'm keeping a single regex rather than bringing in a fuller address parser. The existing pattern is simple and these are the concrete gaps.

The test should cover both directions. It should accept a valid list that includes an empty field, which is skipped, and a plus/hyphen address. It should reject three bad ones in one call and check the failure message. I expect that message to name every failing field, comma-separated, as "Please enter valid Email, Work email, Home email." I still need to confirm how the list is accumulated across repeated addEmailValidation calls.